When a package finishes downloading, nothing reports a fingerprint of the file that landed on disk, so the portal cannot check that the helper package it is about to install is the one that was published. The completion callback should carry the downloaded file's MD5.

This Util class already holds file helpers that catch errors, log them through LogUtil.LOGE and return "". For a checksum, though, an empty string on failure could be mistaken for a real value. So I want a static helper that returns the MD5 as 32 lowercase hex digits and lets NoSuchAlgorithmException and IOException reach the caller. I stream the file through an InputStream with an 8192-byte buffer and keep reading while read returns more than zero. I avoid commons-io's read-everything helpers because an APK can be large and should not sit whole in memory. Each digest byte is formatted with %02x after masking with 0xff, which keeps leading zeros and avoids sign extension.

The download task's listener then gains an md5 argument in onOverTask. Every implementer, GameWebActivity included, has to take the new signature, and the places that call it still need a look. A test should check a file of known content against its expected hash. It should also check that the result is 32 lowercase characters including any leading zeros, and cover an empty file.